In the phone number paging data source, the local variables that hold the tenant and server ids read from preferences have unclear, misspelled names. They should read plainly as tenant and server ids, so the request code matches the preference keys and is easier to maintain. Behaviour must not change.

In getObservable, the tenant id comes from the "PREFS_TENANT_ID" preference and the server id from "PREFS_SERVER_ID". Each is stored in a local and passed to getUtopiaAPI().getPhoneNumbers along with pageSize and pageNumber. The locals are called leaderTID and serveID. The "leader" prefix is unclear and "serve" looks like a typo, so a reader has to check the preference keys to know what is being sent. The nearby comment already talks about tenant and server ids. Renaming the locals to tenantId and serverId makes the names match the keys and the comment.

This is a pure rename inside one method. The same keys are read through the same PreferenceHelper call, both are still read on every request, and the argument order to getPhoneNumbers stays tenant then server. Because the variables are local, nothing outside the method depends on their names, so no other code needs to change. A test, if I add one, should confirm that getPhoneNumbers still receives the stored tenant id as its first argument and the server id as its second.